A user whose join request is approved by the club president is a member, yet the club page does not treat them as one: it does not offer 团内聊, the in-club chat. Members should follow their own club, so the page should show 团内聊 right after approval. Following also affects the 我的关注 list. A club the user leads may now appear there, so nothing should require it to be absent. The club the user explicitly follows must still be listed.

The F8 test, applyToJoinClub, has a user ask to join Art Club and the president agree in 审批. The test then opens the club page and goes straight to 成员 on 团务 and 完善信息. It never checks what the page's follow area, llFollowChat, offers the new member. The rule I want is that membership implies following. After approval the member's club page should show 团内聊 in llFollowChat, not a plain follow action. I will assert exactly that, right after openClub and before the 团务 steps, so a regression in the join-approval path shows up at the earliest point. Where the follow actually gets recorded, at approval or at membership, still needs a look in the server code. The test only pins down what the member sees.

The same rule touches F7, setMyClubCommonUse. There the president leads Chess and follows Jazz Band, and the test asserts that 我的关注 shows "Jazz" and not "Chess". If a leader, as a member, follows their own club, "Chess" may legitimately appear in that list. The negative half would then fail for the wrong reason. I drop it and keep the positive check. The server call to checkAtention with the followed club's id must still return "true". I will also trim the Javadoc so it no longer promises the led club is excluded.

Edge cases: club tile names break after five letters, so the check matches on "Jazz", a short fragment, not the full name. F8's Javadoc should now mention 团内聊 so the documented flow matches the assertions.